The public `AdSDKHelper.init` and `sdkInit` methods take two string parameters named `dap` and `tta`. Those names say nothing about what callers should pass. In fact they are the IronSource app key and the Pangle app ID. The private helpers use the same cryptic names. Anyone wiring up ads has to dig into the method bodies to find out which value goes where, and swapping the two is easy. The parameter names should say what each value is. Behavior and signatures (types and order) must stay exactly the same.

Today `init(Context, String dap, String tta)` calls `MobileAds.initialize` and `FacebookAdHelper.init` on every call, then delegates to `sdkInit`. That method is guarded by the `initialized` flag. It overwrites `AdConstants.ironSourceAppKey` with `dap` only when `dap` is non-empty, then calls `LocalStorage.init` and passes `tta` to `initTTAdSdk`. That method returns early when `tta` is empty and otherwise builds a `TTAdConfig` whose `appId` is `tta`. So `dap` is plainly the IronSource app key and `tta` is the Pangle app ID. The names hide that, and even the inline comment has to refer to "an empty dap".

I'm renaming only. In `init` and `sdkInit` the parameters become `ironSourceAppKey` and `pangleAppId`. `initTTAdSdk` and `buildTTAdConfig` also take `pangleAppId`, so the name stays consistent along the whole call chain. I considered wrapping the two values in a small config object, but that would change the public signature and force every caller to change. A Java parameter rename is source- and binary-compatible, because the parameter order and types stay the same. In `sdkInit` the new parameter is called `ironSourceAppKey`, the same as the static field `AdConstants.ironSourceAppKey`. The field is always accessed through its class name, so there is no shadowing problem. I'll also reword the comment to say "an empty key".

The logic must not move at all. Specifically: the empty-string check still preserves the existing IronSource key, an empty Pangle ID still skips `TTAdSdk.init`, and the `initialized` guard still only protects `sdkInit`. No callers need to change. Any existing test should still show that an empty first argument leaves `AdConstants.ironSourceAppKey` untouched. It should also show that a non-empty second argument reaches `TTAdConfig.appId`.